Our API-level checks use bare numbers such as 19, 21 and 22. That makes it hard to tell which Android release each branch targets and easy to get an off-by-one wrong. Each check should name its release, with no change in behaviour on any device.

In SimpleWebViewActivity the WebView setup compares Build.VERSION.SDK_INT against raw integers. It sets LOAD_CACHE_ELSE_NETWORK at 19 or above and enables MIXED_CONTENT_COMPATIBILITY_MODE at 21 or above. The smart meter screen does the same with "> 22" before it asks for CALL_PHONE. The literals work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag these compares. I'll switch to the Build.VERSION_CODES constants, KITKAT and LOLLIPOP here and LOLLIPOP_MR1 in SmartMeterActivity. Because these are compile-time constants with the same values, each branch runs on exactly the same devices as before.

I keep each operator exactly as it is. The ">=" stays ">=" and the "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Rewriting the comparison invites boundary slips, and keeping it means each edit is a plain substitution. Other files probably have similar literal checks and deserve a search. Behaviour is unchanged, so the useful check is a quick run on API 21 and 22 devices, or emulators, confirming the mixed-content setting and the direct call dialog.